The media list adapter no longer builds. The media-device row binding is now generated as a general media row binding, and the song row holder and its view model have been renamed along with their fields. The song list and the device/folder browser must show their rows again, with each song's title, artist and album art. Until then these screens are unusable.

Right now MediaItemAdapter imports RecyclerItemMediaDeviceBinding, casts song holders to SongViewHolder, and writes title, artist and artworkUri on the holder's view model. MediaDeviceViewHolder now takes a RecyclerItemMediaBinding, so I import that binding under the old name as an alias. That keeps the device branch of onCreateViewHolder and its inflate call unchanged, instead of renaming every use in this adapter. For songs, I switch the cast in bindSong and the constructor in the create branch to SongsViewHolder. I then assign the same three values (song.title, song.artist, and the albumart content URI built from song.albumId) to that model's fields, which are now called artists, loading and error. Finally I set binding.viewModel as before.

Those field names are unclear next to what they carry. I still need to check that the song row layout reads those fields to show the title, artist and artwork. The companion LibraryAdapter is being updated in the same way. A test should inflate a song row and a device row, bind a Song, and confirm that the visible title, artist and album art URI match the song.